The casino view models (providers, page count, tournaments, games, search) start their StateFlows through an unclear helper call instead of the standard coroutines sharing policy. This makes it hard to see when they stay active. They should use the library's lifecycle-aware sharing directly, so their behaviour is readable and consistent.

In CasinoViewModel4, both providersStateFlow and the page-count flow are built with stateIn(viewModelScope, a40.h2_2.a(2), initial). It is unclear what a40.h2_2.a(2) returns. The argument 2 is probably a mode index that selects a SharingStarted strategy, most likely WhileSubscribed, but nothing at the call site says so. A reader cannot tell whether the upstream keeps running while nobody collects.

I will pass SharingStarted.WhileSubscribed() directly and import it from kotlinx.coroutines.flow. I use the default arguments, with no stop timeout and no replay expiration. I will not guess at extra tuning that the old helper may have applied. The initial values CasinoSectionProvidersState() and Resource.Success() stay the same. The same swap applies to the tournaments, games and search view models. Search imports SharingStarted under the alias SharingPolicy, which keeps its call site short. Whether other code still uses a40.h2_2 needs a check before the helper is touched. A test should confirm that the initial value is emitted before any upstream value, and that collection stops once the last subscriber leaves.